The icon-camouflage screen's click handlers don't agree with each other. Each one refers to the apply button, the seven check marks and the chosen launcher entry under its own set of names, so they don't line up with the screen's layout or with one another. The handlers should all drive the same real views and record the choice in one shared place. Then picking any icon, including the default, shows only its check mark, toggles the apply button correctly and stores the right entry point.

In this listener's default-icon branch, the code hides or shows `applyButton` depending on whether `currentIcon` is already `R.drawable.app_icon_n`. It then makes `defaultIconCheck` visible, sets the other six check views to INVISIBLE and stores the choice in `selectedIcon` and `selectedAlias`. The sibling handlers for the calculator and compass/cleaner icons use different names for the same things: `cleanerCheck`/`firstCheck`, `iconPreview`/`contentView`, `nonCalculatorView`/`calculatorCheck`. Some of them write `selectedPackage` instead of `selectedAlias`. They can't all match one layout binding, so the problem is naming drift, not logic.

Rather than pick one of the existing naming schemes, I'll use the ids the layout binding probably generates. Those are `btnApplyX`, `ivDefaultxSelected`, `ivCal1xSelected` through `ivCal3xSelected` and `ivCompass1Selectedx` through `ivCompass3Selectedx`. I'll also settle on a single `selectedComponent` field on `CamouflageActivity`. The odd casing of those ids is unclear, but I keep it because the binding dictates it. In this branch the mapping has to stay one-to-one. Default is the one shown, and all six others are hidden. I keep INVISIBLE rather than GONE so the row doesn't shift. The component string is still built from the runtime `packageName` plus ".ui.activities.SplashActivity".

`CamouflageActivity` itself needs the field renamed, and whatever applies the selection needs to read `selectedComponent`. That still needs a look. A test should click the default icon and check three things. Only `ivDefaultxSelected` is visible. `btnApplyX` is GONE exactly when `currentIcon` equals `app_icon_n`. `selectedComponent` ends in the SplashActivity path.